Importing project info has three robustness problems. A PI reader assigned from a thread outside the writable value's realm is stored in a plain field, so observers bound to the value never see it. Matching option processors throws when a tool-chain has no superclass. Deciding whether to create a launch configuration fails when no project type is selected. All three should work without errors.

Right now `setPiReader` calls `piReaderWV.setValue` only when the calling thread's default realm equals the value's realm. Otherwise it writes `this.piReader`, even when `piReaderWV` exists. Anything bound to `piReaderWV`, probably wizard UI, then misses the update, and the field and the observable disagree. When a writable value exists, I want off-realm calls to post the set to that value's realm with `asyncExec`. The plain field stays the fallback only when there is no value. The update becomes asynchronous, so a caller that reads right after setting from another thread may still see the old value for a moment. That is acceptable, but I should check that callers don't depend on it being immediate. The comment needs to describe the new behaviour.

Two null problems are separate. In the option-processor lookup, `tc.getSuperClass().getId()` throws for a tool-chain with no superclass, so I guard it and still compare the tool-chain's own id first. In the launch-configuration check, `getSelectedProjectType()` can probably return null, and `isLibrarySelected` would then receive null. I treat no selection as "don't create" and return false. Tests should cover an off-realm set reaching the observable, a superclass-less tool-chain, and a null selected type.